A browser that comes to one of the station's web contexts with a super_session_id cookie, but without an HTTP session there yet, is sent to the prelogin page and must log in again. It should be let in as the super session's user, so that one login carries across the station's web contexts.

Today NiagaraAuthenticator calls req.getSession(false) and only looks for the authenticated attribute when a session already exists. A request with no JSESSIONID for this context therefore has nothing to check. Unless the path is a login page or a deferred web start request, it is sent to prelogin, even when the client carries a super_session_id cookie. I want to create the session in exactly that case, when no session exists and CookieUtil.getCookieFromName finds super_session_id. The existing path can then read SessionAuthentication.__J_AUTHENTICATED from it. I expect the new session to join the super session and carry its authentication as it is made. That probably happens in the session management code, and I still need to confirm it.

I prefer this to resolving the super session inside the authenticator, because it keeps the joining logic in one place. Requests without the cookie behave as before.

If the cookie names a super session that no longer exists, the new session has no authentication. The request still goes to prelogin, though it leaves an unused session behind. I will also update the class comment.

Tests should check three cases. A client with only the super_session_id cookie reaches a protected page. A client with no cookie is still redirected to prelogin. A stale cookie value does not let the client in.